The design system's text field composable is called with a lowercase name, `textInput`. That breaks the Compose convention that UI-emitting composables use PascalCase, and it sets it apart from siblings like `DateInput`. Callers should use a properly capitalized name across the loan features, and every call site should still compile.

Today `PhoneStaticInfo` imports `textInput` from the design system's textinput package. It calls it to render the read-only phone field, showing the value with a leading plus, passing an empty `onValueChange`, and tagging the field `AdditionalInfoScreenPrimartyPhoneInput`. The composable is probably being renamed to `TextInput` in the design module, so this import and call have to follow. I'm not keeping a lowercase alias or a deprecated forwarding function. This is a naming cleanup, and leaving both names around would keep the inconsistency alive.

The rename touches many call sites beyond this one: the INN and SNILS inputs, the remote address input, birth date and phone inputs, identification fields, and certificate email delivery. Some neighbouring helpers like `handleErrorNotification` and `birthDateInput` get the same treatment, and the change probably extends to other design-system call sites such as the `isLoading` to `loading` parameter on `PrimaryButton`. Behaviour must not change. The read-only semantics, the plus prefix and the test tag all stay as they are, so existing UI tests that look up that tag should still pass. A successful build of every dependent module is the real check.